SOS sometimes starts silent. If SOS is stopped (for example by a low battery) and the user taps SOS again a long time later, after the alarm clip would have finished, the light flashes but no alarm sounds. The alarm should sound every time SOS starts and keep going until SOS stops. Separately, sliding the frequency bar fully left should settle at 100.

MainActivity creates one MediaPlayer for the alarm lazily and reuses it across SOS sessions. It never sets looping. So if the clip runs to its end while nobody is watching, the player is left in a completed state, and a later SOS tap probably does not get it playing again. The light pattern still runs, so only the sound is lost. I could recreate or reset the player on each start, or add a completion listener. Setting looping when the player is created is simpler. It also matches what the alarm is meant to do: sound until SOS stops it. Whatever stop path the low-battery cut-off uses still needs a look, to be sure it actually pauses the player.

The SOS test should walk the failing path. It picks a power option in the power dialog and auto-applies it, starts SOS, and checks both the sound and the "...---..." pattern. Then it drops the battery to 19 and checks that the light is out. It waits 11 minutes, well past the clip's length, clears the torch record, and taps SOS again. The sound and the pattern must both be back. In the frequency test I'll slide the bar fully left and assert a progress of 100. Cancelling must still leave the saved interval unchanged.